The downloader setup calls the config registry, registry entries and the logger through single-letter members such as d.c.b("device"), a("uuid", "") and c.b().f(...). Nobody can tell what these do from reading the call site. The talmetia and logger libraries now expose readable names, and this initializer should use them so the uuid lookup and the error logging read clearly.

Right now DownloaderInit takes the "device" entry through com.meituan.android.talmetia.d.c.b, reads "uuid" with "" as the default via a(...), and passes it to the phoenix interceptor builder. The catch block logs "开启不死鸟失败" through com.rentenia.android.logger.c.b().f. The other init classes that use the "build", "service", "location", "lx" and "push" entries are moving to Registry.instance.getEntry together with RegistryEntry get and put. I'll switch this file the same way, so no registry or logger call here keeps the old single-letter names.

I am renaming calls only, and the behaviour must not change. The "" default for uuid stays, the non-null check on the interceptor stays, and the catch still takes Throwable. The new KLLogger.getInstance().logError is probably the same call as c.b().f with a clear name, but I should check that its arguments come in the same order, Throwable first and message second. I should also search the rest of the project for leftover d.c, .b("...") or logger c.b() calls. A compile of the whole module is the main check here. A small test could confirm that getEntry("device").get("uuid", "") still returns "" when no uuid is stored.